The code that upserts per-ad-unit daily counts no longer compiles against the current midnight-timestamp helper in MediationUtil and the generated aggregated-ad-unit query calls. Other features that use the same helper and queries are being brought in line too. The upsert should build again and behave exactly as before: counts go to today's local-midnight row, the first call inserts and later calls increment, and the automation debug log still prints the stored row.

Today upsertAdUnitDataBody reads MediationUtil.localMidnightTimestamp as a property and calls getData, incrementData and insert on aggregatedAdUnitDataQueries with named arguments such as midNightTimeStamp and loadFails. The helper is now reached as a call, getLocalMidnightTimestamp(), and the no-argument form still means the current local day. There is also an overload that takes a timestamp, which the impression path uses. The named-argument calls probably no longer line up with the query signatures, so I am switching to positional arguments. That is the approach the sibling impression and migration code is taking. Renaming the keywords instead would tie this code to parameter names that already vary in case between tables (midNightTimeStamp here, midnightTimestamp elsewhere).

Positional arguments carry a risk. requests, loads and loadFailures are probably all the same numeric type, so a misordered list would still compile and quietly put counts in the wrong columns. I still need to check each call's order against the query definitions: getData takes (adUnitName, midnightTimestamp), incrementData takes (requests, loads, loadFails, adUnitName, midnightTimestamp), and insert takes (adUnitName, midnightTimestamp, requests, loads, loadFails). The getData call inside the isAutomationRunning block needs the same treatment. A test should upsert once and assert that each column holds its own value. It should then upsert again on the same day and assert that every column is incremented by the right amount.